When a call ends, the headset code can unmute a microphone that it never muted, for example when no ringing event was seen before the call went idle. Also, the delayed Bluetooth SCO start scheduled after gaining audio focus cannot be cancelled like the other scheduled starts. After a call, only the mute this code applied should be undone, and every pending SCO start should be cancellable.

The phone-state receiver keeps `micMuted` to record whether the microphone was already disabled when the phone rang, so that the end of the call only unmutes what the receiver itself muted. It starts as false and is reset to false after the call, which reads as "the mic was not muted before, so unmute it". If the call ends without a ringing sample first, for instance an outgoing call or a receiver registered mid-call, the end-of-call branch can still unmute. I will make true the default and the reset value, so nothing is unmuted unless a ringing event actually records an unmuted mic. A test should check that an idle event with no prior ringing leaves the mute state alone, and that ringing followed by idle still unmutes.

When audio focus is granted, `startBluetoothSco()` is posted through a fresh lambda, and `removeCallbacks` cannot cancel it. I will post the existing `startBluetoothScoRunnable` instead, so code that removes that runnable probably also cancels this delayed start. The places that cancel SCO starts still need a look to confirm they target that runnable.